When drill mode is turned on in the player's text view, the text should be fully blurred, but it shows up sharp. Normal mode looks fine. Drill mode needs to actually hide the text behind the blur, because otherwise the drill exercise is pointless.

Today setDrillMode picks the layer type by mode, on Honeycomb and later only. Normal mode gets LAYER_TYPE_SOFTWARE and drill mode gets LAYER_TYPE_HARDWARE. Drill mode depends on a fixed 40-pixel blur to obscure the whole text, presumably through a BlurMaskFilter on the paint. Blur mask filters are not drawn on a hardware layer, so in drill mode the blur is silently dropped and the text stays readable. Normal mode already uses a software layer, which is probably why nothing looks wrong there.

The simplest fix is to give drill mode a software layer as well. I'm keeping the existing if/else on drill rather than collapsing it into a single call, so the structure stays clear and each mode can be tuned separately later. I'll also update the comment so it says why both modes use software. The SDK_INT guard stays as it is, since setLayerType doesn't exist before Honeycomb. A test should switch drill on and check that the layer type is software and the text renders blurred, then switch it off again and check the text renders sharp.